ColorClickableSpan's updateDrawState is harder to read than it should be. It copies the color field into a throwaway local and uses a bare hex literal for the default blue. Tidy it so the fallback color is obviously blue, with no change in behavior.

Right now updateDrawState copies the color field into a local newColor. If it equals -1 ("no color specified"), it uses the literal 0xFF0000FF. Otherwise it resolves the resource through ContextCompat.getColor with the context. Then it sets the paint color and the underline flag. The local adds nothing, because the field is only read here. The hex value is opaque blue, but a reader has to decode it to see that, even with the comment beside it.

I'll read the color field directly and replace the literal with android.graphics.Color.BLUE, which has the same ARGB value (0xFF0000FF). That means adding the import. I'll keep the -1 sentinel check and the @SuppressLint as they are. Changing how "unspecified" is represented would reach other callers, and that still needs a look elsewhere. A test should confirm the -1 path still gives 0xFF0000FF and that a real resource id still resolves through ContextCompat.